The walk module's adapters and fragments each load cover images through their own helper: loadCover, loadUrl or loadCoverImage. Visibility helpers are named inconsistently too. Cover loading should go through one shared image-loading extension from com.zm.base.ext, so every screen loads covers the same way.

RecordHomeAdapter binds a CollectPlayRecord and calls ivCover.loadCover(item.cover_url). It falls back to track_title when album_title is empty. The sibling adapters use loadCover, loadUrl or loadCoverImage for the same job. RecordAdapter, CollectAdapter, SearchAdapter, TypeAlbumsAdapter and AlbumFragment are all being moved onto a single load extension in com.zm.base.ext. They are also moving to the visible, inVisible and gone helpers, and some of them read config through QmctDbWorkHelper.config. I want this adapter to follow suit instead of keeping a one-off helper alive just for it.

Here the change is small. I swap the import and the call to load(item.cover_url). The title fallback stays as it is, and this file needs no visibility helpers. I should still check whether loadCover applied placeholders, rounding or error images that load does not. If it did, record-home covers will look different, so I'd compare both on screen. A null or empty cover_url should still not crash. The other callers change alongside this one.